The in-app web page viewer has three problems. Opening any ordinary web page counts as seeing a user change, so when the chat bot is opened later it never gets the reset it should. Building the user details for the chat bot crashes if the account has no login response or no user object yet. And after the chat bot page navigates elsewhere, the user's name, email, phone number and plan are posted into whatever page finishes loading. The user details should go only to pages on the chat bot's own host, and the screen should not crash.

When the fragment reads its arguments, it takes the `webPageChatBot` flag into `isChatBot`. Then, whenever `AccountManager2` has an instance, it compares the stored last logged user with the current username. If they differ or the stored value is null, it sets `needsScriptReset` and saves the current name right away. This happens for every web page, not only the chat bot. If the user switches accounts and first opens, say, a help page, that visit uses up the user-change marker. The next chat bot visit then sees matching names and never queues the reset. The fix is to put `isChatBot` in front of the condition, so only the chat bot reads and updates the stored last user.

The same block builds `pageScript`, a `window.postMessage` call with the user fields. The username, rate plan and DID already have null guards. The email goes through `getResponse().getUser().getEmail()` and the msisdn through `getResponse().getMsisdn()` with no check on the intermediate objects. A missing response or user throws before the fragment ever shows the page. I'll guard each step in the chain and fall back to the empty string, matching how the other fields behave. The result is an empty value in the message rather than a crash. The script is still built for non-chat-bot pages; it is only sent when `isChatBot` is true, so that does no harm.

The bigger issue is in the page-finished callback. The comment says it runs on every finished page, and the only gates are `isChatBot`, a non-empty script and `DeviceUtils.canEvaluateJavascript()`. If the chat bot page follows a link or redirects to another site, that site gets the reset message and the full user payload. I thought about stopping navigation away from the chat bot, but that would break links users actually want to follow. Comparing against the host of the requested `pageUrl` is the narrowest rule: navigation still works, and the data is only posted when the finished URL shares that host.

I'll add a small private helper that parses both URLs with `android.net.Uri` and compares their hosts with `equalsIgnoreCase`, since hostnames are case-insensitive. It returns false when either URL is null or the requested page has no host. That covers `about:blank`, data URLs and a missing `pageUrl`, none of which should receive the data. The check goes before `DeviceUtils.canEvaluateJavascript()` in the condition.

Some edge cases follow. A subdomain or a sister domain of the chat bot's host will not match, so a chat bot that hands off to a different host loses the script there. That is stricter, and I think it is the right default. The port and scheme are not compared. Because `needsScriptReset` only clears after a successful send, a pending reset simply waits until a same-host page finishes. No other file needs to change, but the places that pass `pageUrl` are worth a quick look to make sure they always pass a full URL with a host.

Tests should cover these points. Opening a non-chat-bot page leaves the stored last user unchanged and sets no reset. A null login response, or a response with a null user, produces empty `email` and `msisdn` values instead of an exception. A finished URL on a different host leads to no `evaluateJavascript` call. A same-host URL that differs only in letter case still gets the script. A null finished URL sends nothing.